The file-tree node class `f` exposes its fields and methods under meaningless names like `a_3`, `a_4`, `a_2()`, `b_2()` and `a_6()`. Every caller that walks directories, matches skins or searches for files is therefore hard to read and easy to get wrong. The node's members should carry names that say what they hold: parent, name, children, icon, kind, path and the current page of rows. Call sites here, such as the skin check and the recursive search, should read clearly. Behaviour must not change.

In this file, several helpers reach into `f` through opaque members. `a_3(f)` encodes `file.b_2()`, which builds a slash-joined path up the parent chain. `ends` checks `a_2() == 2`, which means a plain file, and matches the lowercased `a_3`, the node's name. The skin check takes `folder.a_6()[row]` and scans `folder.a_4`, the children array, for a `.txt` whose name equals the png's base name plus ".txt", ignoring case. `search` recurses through `a_4`, skips "..", and collects files whose names match the pattern. I am renaming the members of `f` to `parent`, `name`, `children`, `icon`, `sorted`, `loadedAt`, `getKind()`, `getPath()`, `getIndex()`, `add()`, `size()`, `sort()` and `remove()`, plus `getPageRows()` for what `a_6()` returns. Every caller has to follow, including the list renderer in `c` and the tree builder in `g`.

This is a pure rename, so I keep each comparison exactly as it is: kind `2` for files, the "..", `.png` and `.txt` string checks, and the `equalsIgnoreCase` loop. I don't introduce an enum for kinds, because that would reach beyond renaming. Other files probably still use the old names and need a project-wide sweep until it compiles. A test should build a small tree and confirm that the skin detection, the path string and the recursive search results are the same as before.